The job-level Robolectric suites still carry leftover "Step N" and "Job N" numbering in their class doc comments and section comments. That numbering no longer means anything to a reader. A few tests also overlap: the no-match searches that only expect an empty list add little. Tidy the suites so they read on their own, without losing any coverage that matters.

NearPlacesJobsTest opens with a class comment that begins "Step 15:". The other job suites carry the same kind of numbering in their comments, and it points to a sequence the code no longer follows. I am dropping the "Step 15:" prefix and keeping the description of what the suite covers: near places and sales points, opened from the main screen's tiles, with a fix in the district. The sibling suites get the same cleanup. Their "job N:" section markers keep their titles, and the static settle helper in MainJobsTest gives way to AppRun.settle.

The test offlineSearchWithoutMatchGivesAnEmptyList goes offline, opens the near-places tile, searches for "xyzzy" and asserts that the adapter count is 0. It is the same kind of thin no-match check as searchWithNoMatchGivesAnEmptyList in TimetableJobsTest, which I am also removing. It only confirms that a filter with no match yields an empty list, so I am deleting it and leaving the rest of the near-places tests alone. After that I need to check that no import in this file has become unused. The suite should still compile and pass.